In the route search API, the setters for the route and truck-route callbacks take parameter types called `RouteSearch.a_2` and `RouteSearch.b_2`. These names say nothing about what to pass. Callers and implementers can't tell which listener belongs to which method. The setters should take the route-search listener types under names that say what they are.

Today `RouteSearchApi` declares `setOnRouteSearchListener` with a `RouteSearch.a_2` parameter. It declares `setOnTruckRouteSearchListener` with `RouteSearch.b_2`. The method names, the truck parameter name and the Javadoc hint at their roles ("设置路径计算的回调函数", "货车算路回调"). Why the types carry such unclear names I can't say. Similar opaque names are being replaced across the sibling search interfaces in the same package area: bus line, POI, cloud, input tips, route POI and nearby. Those now take forms like `BusLineSearch.OnBusLineSearchListener`. For consistency I want `RouteSearch.OnRouteSearchListener` and `RouteSearch.OnTruckRouteSearchListener` here as well.

I'm only changing parameter types. Method names, parameter names and the comments stay the same. Every class implementing `RouteSearchApi` has to change its overrides to match, or it won't compile. So do any call sites that pass these listeners, and I still need to track them down. I also need to confirm that the nested types exist under these names inside `RouteSearch`. The check that matters is that the project builds. Ideally a test should also register each listener through these setters and show that it receives the route or truck result.